The feedback screen is an in-app web view with a native bridge. Today it loads the feedback page over plain http and lets the page read local files. Any link the user taps, even one to an unrelated site, also opens inside that bridged view. The page should come over https and have no file access. Links to other sites should open in the device's browser, so only the feedback server's own pages ever run where the bridge is reachable.

In FbWebViewActivity the WebSettings turn on JavaScript, content access and file access, and then loadUrl is called with a hard-coded http feedback address. The jsCallNative bridge is created after that. The WebViewClient's shouldOverrideUrlLoading loads every URL back into the same webView and returns true. So whatever page the user reaches can call the bridge. I'll switch the load to https and set allowFileAccess to false. I'll also put the feedback origin in a single constant, so the initial load and the navigation check can't drift apart.

In shouldOverrideUrlLoading, only URLs that start with that https origin, slash included, stay in the view. Any other URL goes out through an ACTION_VIEW intent, and I still return true. Keeping the trailing slash in the prefix means a host that merely begins with the same name won't match. An http link to the feedback host will now go to the browser, which I think is acceptable. MyOrderActivityTest asserts the old http URL, so it needs updating.

The new test should check three things: the loaded URL is the https one, allowFileAccess is false, and overriding with a foreign URL leaves lastLoadedUrl unchanged while starting an activity with that URL as its data.